The loading screen compares `SelectGameMode.selectedGameMode` and sets `generalGameMode` using bare integers such as 2, 3 and 4. Readers can't tell which mode each number means without hunting elsewhere, and a value can drift out of sync with the rest of the game without anyone noticing. The code should use the existing named game-mode and tournament-type values, and the redundant casts in the progress-bar layout should go. The point is readability and consistency with the rest of the codebase. Behaviour must stay exactly the same.

Right now `LoadingLevelScreen` works out its bar layout with `(int)` casts around expressions that are already integer arithmetic on `Application.screenWidth`, `Application.screenHeight` and `GetHeight()`. The casts add noise and do nothing. The more important problem is the mode checks. It tests `selectedGameMode == 2` to reset `UserData.currentTrack` to 0 and `== 3` to load `Career.raceID`. It also writes `generalGameMode = 4` in two places, once at the end of loading and once in `onUpdate` when `counterDraw>=100`. Elsewhere in the code the same numbers are being replaced with named constants. Game uses `Tournament.TOURNAMENT_TYPE_TIMEATTACK`, `_SINGLE_COMPETITION`, `_CHAMPIONSHIPS` and `_HOT_SEAT` in its mode switch. Options and SoundEngine use `Game.GAME_MODE_IN_GAME` and `GAME_MODE_MAIN_MENU`. This file should read the same way.

I'll switch 2 to `Tournament.TOURNAMENT_TYPE_SINGLE_COMPETITION`, 3 to `TOURNAMENT_TYPE_CHAMPIONSHIPS`, and 4 to `Game.GAME_MODE_IN_GAME`. The Game switch replaces case 2 and case 3 with exactly those constants. Options and SoundEngine replace their checks against 4 with `GAME_MODE_IN_GAME`. So the values should match, though I still need to confirm the declared values before relying on that. I'd rather use the constants already used elsewhere than add local aliases, so there's one source of truth. For the casts, dropping them keeps the same integer division (`screenWidth / 20`) as long as those fields are ints. I should check their types, because if any of them is a float, removing a cast would no longer compile.

Before relying on the imports, I need to check that `Tournament` and `Game` resolve in this file. A quick test would load a level in single-competition and championship modes. It should confirm the track selection (0 versus `Career.raceID`) and that `generalGameMode` ends up as the in-game value. The loading bar's position should stay the same too.